FractionInsetDrawable computes its inset through a MathUtils.roundToInt helper. That helper is not available now that other code is moving off MathUtils, so this code needs to compute the same rounded inset with standard Kotlin instead. The inset values and the drawable's sizing must stay exactly as they are.

Today the inset is computed in the bounds-change path. It takes the bounds width, multiplies it by (1 - fraction) / 2, rounds through MathUtils.roundToInt, and applies the result to all four sides of insetRect. Companion code is also moving away from MathUtils, for example replacing MathUtils.toInt with a plain .toInt(). So I want this file to use kotlin.math's roundToInt extension on the Float directly, and to import it. The comment's example should still hold: width 100 with fraction 0.8 gives an inset of 10.

One thing to check is rounding. Kotlin's roundToInt rounds half toward positive infinity, the same as Math.round. If MathUtils.roundToInt did something else at .5 ties, a few widths could shift by one pixel. That needs a look. Insets are non-negative when fraction ≤ 1, so negative ties shouldn't matter. There is also a new DrawableWrapper import from androidx.appcompat; I should confirm the class's superclass resolves to it. A test should pin down the inset for widths 100 and 101 at fraction 0.8, plus one tie case.